Three image pickers each contain their own code that turns a picked picture's content URI into a file path. These copies have drifted apart. In the edit-profile screen the cursor is not closed if reading it fails, while the navigator and bottom tab bar versions close it in a finally block. There should be one shared lookup that behaves the same in all three places and always releases the cursor.

Right now EditProfileActivity, NavigatorActivity and BottomTabBarFragment each query the content resolver for MediaStore.Images.Media.DATA on the URI from the gallery intent. Each one moves to the first row and reads the column as the file path. The navigator and tab bar copies wrap that work in try/finally so the cursor is closed. The profile copy closes it only on the normal path, so an exception leaks the cursor. The cause is three copies of one lookup. I'll add one static helper to the Utils class that takes a ContentResolver and a Uri, closes the cursor in a finally block, and returns the string. Each caller then passes its own resolver, either the activity's or getActivity()'s.

I'm deliberately not adding null checks or a fallback. A provider that returns no cursor, or no row, still throws, just as the callers do today, and I don't want a behaviour change slipped into a refactor. Each caller can then drop its now-unused Cursor import. A test should pin two things down: the path comes back for a normal row, and close() is called even when reading the cursor throws.